Inserting an object whose id is null fails or binds values to the wrong columns. The generated INSERT still lists the id column even though no value is supplied for it. New rows with a database-assigned id should insert cleanly, with every listed column matched to its value.

Right now the insert path copies every key of fieldsHash into a columns array before looping. Inside the loop it skips adding a ParamObject when the key is "id" and the value is null. buildInsertSql still receives the full array, though. The SQL therefore names one more column than there are bound parameters, and the placeholders probably shift against the values. The root cause is that the column list and the parameter list are built separately, and only one of them honours the skip rule.

I'd rather not patch buildInsertSql to drop "id" on its own, because that would duplicate the null check. Instead I'll build the column list inside the same loop, adding the key only in the branch that adds the parameter. That way the two lists can't drift apart. I'll iterate fieldsHash.keySet() directly and convert to an array only when calling buildInsertSql. The return_id logic stays as it is.

A test should insert an object with a null id and check that it succeeds. It should also insert one with an explicit id and check that the id is stored.